In EventManager, three public fields have names that do not say what they hold. `store` holds the event store, `config` holds device and system info, and `serviceRegistry` is really the wake-lock factory. Anyone reading the filtering or storage code, or reaching in from another class, has to work out the real role from the casts. The fields and their constructor parameters should be named for what they are. Behaviour must stay exactly the same, and every outside reference, such as the one in the geofence matching service, must keep compiling.

EventManager takes five collaborators through its constructor and keeps them in public final fields. Four of them are declared as interface types: `Filter`, `DeviceInfo`, `Lockable` and `Formatter`. Every place that uses one casts it straight to a concrete type. `store` becomes `EventStore` for inserting, reading and deleting events. `config` becomes `SystemInfo` so its `context` can go into `findSingleReceiver`. `serviceRegistry` becomes `WakeLockFactory` so `newLock("BasicEventService")` can be called. The names `config` and `serviceRegistry` match neither the declared type nor the real object. That makes the filtering path hard to follow.

The fix I want is a pure rename: `eventStore`, `deviceInfo` and `wakeLockFactory`, with the constructor parameters renamed to match. `preferences` keeps its name. The code also suggests a bigger option: change the field types to the concrete classes and drop the casts. The comment in `getAllEvents` even warns that the wrong injected type ends in a ClassCastException. That option would change the constructor's signature for every caller. It would also widen the scope well past naming, so I am leaving the types and casts alone. I will update the comment so it uses the new field names.

The detail that needs care is shadowing in `getAllEvents`. That method already declares a local `EventStore eventStore` cast from the field. Once the field is also called `eventStore`, the right-hand side must be written as `this.eventStore`. Otherwise it refers to the local being declared, and the compiler rejects it. Elsewhere, in the insert path and in `deleteEvents`, there is no local of that name. There a plain `((EventStore) eventStore)` resolves to the field, and I will keep that form. In the filter path, one call already used `this.config` and the other bare `config`. Both become `deviceInfo`, and the lookups stay as they are.

The fields are public, so the rename breaks any outside access. The geofence matching service reaches `basicService.eventManager.store` to clear the events table. That becomes `eventManager.eventStore`. I still need to search the project for other reads of `.store`, `.config` or `.serviceRegistry` on an EventManager. Whatever builds EventManager passes its arguments by position. Renaming the parameters changes nothing there, because the order and types stay the same.

Behaviour should be identical. The same objects are cast to the same concrete types at the same points. The filter-service lookup is still cached in `filterService` after the first call, even when the result is empty. The wake lock is still taken before the intent is posted and released afterwards. None of that logic is affected.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should build an EventManager with a real or fake `EventStore`. It should insert an event, confirm that `getAllEvents` returns it through the `this.eventStore` path, then delete it with `deleteEvents` and confirm it is gone. A second check can go through the geofence service's clearing of the events table, to show it still reaches the same database through the renamed field.